A member's page (OtherHomePageActivity) shows that member's threads with the thread-list adapter. Today that adapter cannot be driven the way other paged lists are, where rows are handed in and read back, more pages are appended, and the list is told when loading is finished. The member's thread list should load page by page like the other lists. Rows appended to it should appear, and its loading row should go away once the last page has arrived.

PostListAdapter currently extends BaseAdapter directly. It keeps its own postLists, a view-count and comment-count map (postViewTempMap and friends), and a flag, set through setFlag, that probably controls the trailing loading row. Nothing lets generic paging code treat it as a source of PageItem rows. The new PostAdapter base in the postcenter package already exposes getItems, setItems and setFinished for exactly this use. So I am making PostListAdapter extend PostAdapter and overriding those three methods so they map onto the state it already has. I am not keeping a second list in the base's pageItems field.

getItems has to return postLists itself, cast through List<?> to List<PageItem>, rather than a copy. That way, when the caller appends a page to the returned list, the rows the adapter draws grow too, the same way FeedbackListAdapter hands back the list its rows show. The cast only works if PostInfoBean rows are PageItems, which still needs a look. setItems copies the incoming list into a new ArrayList<PostInfoBean> and passes it to setPostList with an empty keyword. If the temp view map is still null, it also installs empty count maps, because getView probably reads them and would fail on a fresh adapter. setFinished inverts into setFlag(!finished), so "finished" means no loading row.

The BaseAdapter import goes away, and I need imports for PageItem and HashMap. A test should check these things: after setItems, getItems returns the same list instance, and appending to it changes getCount; setFinished(true) drops the loading row; and setItems on a new adapter does not crash when the views are drawn.